The purpose-question helpers for TextInput (text-change forwarding, focus-loss trimming, custom symbol filter) no longer fit the TextInput component's API or the callers' callback shape. They rely on listener methods and property-style accessors that TextInput is moving away from, and the change callback's parameter types no longer match what callers expect for the question id. The helpers should work with TextInput's current methods and keep their existing behaviour.

Right now addOnTextChangedListener registers a TextChangeListener through a one-argument addOnTextChangedListener call on TextInput. It forwards the item index, questionId and the full text for single- and multi-variant items. The focus helper reads textInput.text to trim on focus loss and to place the cursor on focus gain. applyCustomSymbolsFilter reads the filters property. TextInput's watcher API is built on addTextWatcher/removeTextWatcher, and its text and filters are exposed as getText()/getFilters(). I'll call those methods directly rather than lean on property or alias shims. The extra text property added to TextInput is only a convenience, so explicit getters keep this file from depending on it. The callback type also changes from (Int, Int?, String) to (Int, String, String?), so questionId goes through as a String. That is probably its real type on QuestionItem, and I need to check the call sites that pass lambdas here.

Behaviour must not move. Only SingleVariantChoiceQuestionItem and the multi-variant item forward text, and other subtypes are ignored. On focus loss, surrounding whitespace is trimmed before onFocusLost gets the index. On focus gain, the cursor goes to the end, or to 0 when the text is null. The new filter is appended to the existing filters, not replacing them. Tests should pin each of these, including null text on focus gain and that earlier filters still apply after applyCustomSymbolsFilter.